The Compose screens in this file emit their layout nodes through a companion reference whose name, `nodes.UiNode.COMPANION`, is unclear. The same reference is spelled differently in other files. At each emission site we want the node companion to be the one Compose UI itself provides, `androidx.compose.ui.node.ComposeUiNode.Companion`, used the same way in every file. That keeps the emission code tied to the real library, makes the sites easy to recognise and compare across screens, and removes one more unclear name that readers and the build have to resolve.

Every place in this file that emits a row, column or box by hand follows the same sequence. It reads the compound key hash and current locals, then materializes the modifier through `ui.ModifierOps.materialize`. Next it calls `getClass()` on `nodes.UiNode.COMPANION` and throws the result away. It then picks up the shared factory `nodes.NodeSetters.create` and calls `composer.startNode()`, followed by the branch on `composer.inserting` that either creates a node or reuses the existing one. That sequence appears at eight sites: the outer screen box, the list column, several rows and several boxes.

The `getClass()` call exists only for its side effect. It references the node companion, which forces that class to be loaded and fails early if the reference is null. The companion it should refer to is Compose UI's `ComposeUiNode.Companion`. The other screens in this change reach the same thing under their own names, such as `nodes.UiNode.companion` and `t1.j_2.d`, and they are switching to the library name as well. This file should match them.

The smallest correct step is to keep the call and change only its target. Deleting the call would probably also work, since its value is never used, but it would change when the companion gets initialised relative to the modifier materialization. I don't want to reason about that at eight sites. Replacing the target keeps the ordering exactly as it is: materialize, touch the companion, fetch the factory, start the node. I'm writing the name fully qualified instead of importing it, because the file already uses package-qualified names like `nodes.` and `ui.` at these sites, and an import could clash with the local `nodes` types.

I'm deliberately leaving `nodes.NodeSetters.create`, `startNode` and the inserting branch alone. The factory reference looks like it could move to the library's constructor in the same pass. However, the other files in this change also keep their local factory names (`nodes.NodeOperations.constructor`, `t1.i_2.b`), so changing it here would be a separate decision with its own risk. The comments around the outer box stay accurate, because they describe the emission pattern and not the companion name.

The other files in this change make the same companion swap. Some of them also replace an empty-list constant with `kotlin.collections.CollectionsKt.emptyList()` and drop the import that is no longer needed. None of the eight sites here involves that, so this file only gets the companion change. I still need to search the whole file for any remaining `nodes.UiNode` reference outside these sites. If none remains, the `nodes.UiNode` type may become unused project-wide, and that needs a look before anyone removes it.

The behaviour a test should pin down is that each of these screens still composes and lays out as before. On first composition, while the composer is inserting, a new node must be created through the factory. On recomposition, the existing node at that position must be reused, and its measure policy, locals and modifier must be set as before. Composing the screen, recomposing it with a changed state, and asserting that the node tree is stable and correctly styled would cover this. A clean build against the Compose UI artifact confirms that the companion reference resolves.